The page indicator dots under the banner carousel are spaced wrongly. The 20-unit gap is meant to be in dp but is converted the wrong way. The adapter also breaks if it is given a Context that is not an Activity. The spacing should look the same at every screen density, and any Context should work.

When there is more than one view, AdvAdapter rebuilds the indicator row: it clears the layout and computes a padding of 20 units for each dot ImageView. The padding comes from Tools.px2dip, which converts pixels to dip. That is the wrong direction, because padding set on a view is in pixels. On high-density screens the gap ends up much smaller than intended. The call also casts context to Activity, so a plain or application Context would throw a ClassCastException.

I'll switch to Tools.dip2px and pass the Context without the cast. That gives the real pixel size of 20dp. It also lets me drop the Activity import. I should check that dip2px takes a Context and returns an int, as the assignment to the int padding needs. A test should check that the computed padding is 20 times the display density, and that building the adapter with a non-Activity Context does not crash.